Two indicator results from IndicatorCalculator come out wrong. In the KDJ calculation, when the highest and lowest price in the window are equal, the code writes the carried-forward K, D and J values into the bar's MACD data. The MACD values get overwritten and the KDJ values are never stored. The RSI value also uses the wrong formula. Gains of 6 out of 10 total absolute change should give 60, but the current result is 37.5. Both indicators must store correct values so charts display accurate numbers.

In the KDJ branch where max7Price equals min7Price, the code currently calls entry.macdIndexEntity.setMacd(...). On the first bar it writes zeros. On later bars it writes the previous bar's getK(), getD() and getJ(). This is clearly a copy-paste slip: KDJ values land in the MACD holder. That corrupts MACD for any flat window, and the bar's KDJ entity stays empty. The fix is to write to entry.kdjIndexEntity through its setKdj with the same arguments, which needs the KdjIndexEntity import. I still need to check that KdjIndexEntity has a setKdj taking three floats and that KLineEntity exposes kdjIndexEntity. The surrounding comment says K and D carry forward via lastK, and that logic stays as it is.

For RSI, the loop already sums profitSum and absChangeSum over the window. The current expression, 100 - 100 / (1 + profitSum / absChangeSum), has the shape of the classic RS formula. That formula expects RS to be gains divided by losses, but here the divisor is total absolute change, so the result comes out low. With these sums, the correct RSI is simply 100 * profitSum / absChangeSum. This is algebraically equal to the classic gain/(gain+loss) form. I prefer it to rebuilding a losses sum, which would only add a variable. The guard on absChangeSum != 0 stays, so a window with no price change still leaves rsi at 0.

Tests should pin down three things. An RSI window with gains 6 and absolute change 10 must yield 60. A window with no price change must yield 0. A flat KDJ window must leave MACD untouched and set KDJ to zeros on index 0, or to the previous bar's K, D and J otherwise.